The merchant try-on screen still calls API service methods by their old names, getWearList and deleteTryOn. The service interface now uses names that match the backend's trial-model endpoints. The view model must call the current methods so listing and deleting try-on models keep working and the project compiles.

MerchantTryOnViewModel loads the try-on list through getWearList(requestParams) and deletes an entry through deleteTryOn(id). The API service methods are being renamed to follow the backend's naming. The try-on endpoints become the trialModel family, and elsewhere merchantOrders, promotionList, getProductsList, putOnShelves and others appear. Once the old names are gone, these two calls point at methods that no longer exist. The fix is to switch to trialModelList and trialModelDelete. The request params, id argument, callback types (BaseModel<BaseContentsBean<List<WearBean>>> and ResponseBody) and loading-dialog handling all stay as they are.

I'm not keeping aliases for the old names, because every other view model is moving to the new names too, including WearDetailViewModel with trialModelDetail, trialModelUpdate and trialModelCreate. I still need to check that the renamed methods keep the same signatures and endpoint paths in the service interface. A test should confirm that list and delete still hit the trial-model endpoints and parse their responses as before.